Several test classes each carry their own copy of the code that stores a user's rooms on the server through the app's SetRoomRequest call. This file and the budget/QR test repeat the request URL and token lookup by hand. The goal is to keep that room setup in one place that every test can use, so the tests stay consistent and are easier to change.

PersonalCustomTest has a private setRooms(String json). It builds a SetRoomRequest from the stored m_user_id and m_user_token and sends it through JsonFactoryYunApi to the yunapi endpoint with actid 1. CloudfitTest has nearly the same private helper, built on its YUN prefix. BudgetAndQrTest writes the same call inline. If the request's arguments or the endpoint change, three places need editing.

I plan to make CloudfitTest.setRooms package-visible and static, then have this test and BudgetAndQrTest call it. Because it becomes static, it can only use static members, so AppTestBase.app() also has to become protected static. Other subclasses that call app() should still compile, but that is worth checking. I could move the helper into AppTestBase itself, but CloudfitTest already holds it next to the YUN constant, and a static call on a sibling class in the same package is the smallest step.

After the move, PersonalCustomTest no longer needs its JsonFactoryYunApi and SetRoomRequest imports. BudgetAndQrTest still needs JsonFactoryYunApi for its other calls. Behaviour should not change: the same request runs after login with the same JSON. The existing tests, such as personalCustomFollowsErpSyncAndStatus, should keep passing and seeing the kt and cf rooms.